When TakenReasonActivity, or one of the other medication screens, is recreated after a rotation or process death, a second fragment gets added on top of the one the system restored. This stacks duplicate copies of the same screen, and each copy may have its own state. Each screen should show exactly one fragment after recreation.

Right now onCreate reads the "type" extra. For type 1 it sets the "Reason for Taking" title and adds TakenReasonFragment, built from "medicaitonID" and "medicationDate". For type 2 it adds SeeAllReasonFragment, built from the serialized "reasonHistory" and "isDelete". It does this on every call. On recreation the fragment manager already restores whatever fragment was showing, so addFragment puts a fresh instance over the restored one. The fix is to guard only the addFragment calls with savedInstanceState == null. The title still has to be set each time, so it stays outside the guard. Tracking the fragment by tag and looking it up would also work, but this relies on the manager's own restore and is the smallest change.

The same guard goes into the sibling activities: AddMedicationDetail, MedicationEMR, AddMedicationSearch, AddMedication, AddChemo, and the chemo edit screen. AsNeededTakenReasonActivity adds its fragments from helper methods, so it needs the restored flag kept in a field. A test should recreate each activity and check that exactly one fragment sits in the container, and that the toolbar title is still set.